When I'm on my account profile and open one of its sub-screens, such as my addresses or the password change, that screen puts its own button in the toolbar. When I close it and land back on the profile, that button stays. The profile's toolbar isn't restored, so the toolbar no longer matches the screen I'm looking at. After any sub-screen is closed, the profile should show its own toolbar button again.

The account host puts the profile (FragmentProfileUpdate) in its child container R.id.fl_account. Screens the profile opens over the account, like addresses and password, set the toolbar's button themselves. When they are popped, nothing tells the profile to reconfigure, because it was never recreated or resumed in a way that reruns its toolbar setup. So the last sub-screen's button sticks. The host itself only inflates its template in onCreateView and has no hook for this.

I'll listen for back stack changes on the host's own fragment manager (getFragmentManager). I think the sub-screens go on that back stack rather than the child one, but that still needs a check. On each change I'll check two things: the host is the current fragment in R.id.fl_content, so a sub-screen still on top isn't overwritten, and the child in fl_account really is a FragmentProfileUpdate, not the login form. Then I call its setUpToolBar. I register in onStart and remove in onStop so a stopped host doesn't react and the listener doesn't leak. I don't change each sub-screen to restore the toolbar on close, because the profile already knows how to set up its own toolbar and that keeps it in one place. setUpToolBar probably has to be callable from the host. A test should open the profile, open and close the addresses and password screens, and check that the profile's toolbar button is back each time.